Pen setting icons can fail to load on devices whose default language is Turkish or Azerbaijani. There, lowercasing a pen name that contains an "I" produces a dotless "ı", so the icon resource name no longer matches. Icon names should come out the same on every device language.

In the SpenPenPluginInfo constructor I build the icon name by taking the part of penName after the last '.' and calling toLowerCase() with no argument. That uses the device's default locale. Under a Turkish or Azerbaijani locale, "I" lowercases to a dotless "ı" rather than "i". A pen class name with a capital I, which is probably common, then yields an iconImageUri like "snote_popup_pensetting_ınkpen" that matches no resource. The same bad name carries into selectedIconImageUri through the "_select" suffix.

These names are internal identifiers, not text shown to users, so locale-aware casing is wrong for them. I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I prefer this to hard-coding Locale.ENGLISH because ROOT states plainly that the result is locale-neutral. A test should set the default locale to Turkish and check that a name containing "I" gives the expected lowercase ASCII icon name and its "_select" variant. Other toLowerCase or toUpperCase calls in the settings UI probably need the same review.